The moments list ignores the sort order the user picks. MomentsMainFragment records the selected tab as an order in MineDataManager and then posts CommonEvent(36). MomentsContentFragment, however, still requests moments using only user, type and page. Switching the sort tab therefore changes nothing in what comes back. Every moments request from this fragment should honour the currently selected order, across the initial load, pull-to-refresh and load-more, so that results match the chosen tab.

Right now MomentsContentFragment calls model.getMomentsList(user.getuId(), typeId, page) in three places. One is the refresh listener, which resets page to 1 and clears the no-more-data state. Another is the load-more listener, which increments page first. The last is the private getMomentsList helper. None of them passes an order. MomentsMainFragment already keeps the chosen tab index in MineDataManager.build().order. It resets that value to 0 in initData, sets it before posting the event on tab selection, and treats a null tab as 0. So the value is there, but the request never reads it. I'll pass MineDataManager.build().order as a new argument between typeId and page at all three call sites. Reading it at request time, not caching it in a field, keeps the order and the request consistent. This matters most when load-more runs after a tab switch, because it then fetches further pages in the new order instead of mixing orders.

Other changes have to go with this. The view model's getMomentsList and probably the repository and API call need to take and forward the order parameter. That needs a look. I also need to confirm that MineDataManager exposes order as a Kotlin-accessible property, since the main fragment now assigns it directly. I should also check how the fragment's CommonEvent(36) handler resets paging. A test should pin down that refresh, load-more and the initial load each send the current order. After a tab change, the next request should carry the new value, and page numbering should behave as before.